This view class calls the frame's dialog routine with bare numbers: 6 for a compiler exception, 4 while a compile is running, 1 when a file cannot be written, 32 to ask about overwriting. A reader cannot tell which message each call brings up without looking in the frame's dialog table, and a wrong number goes unnoticed. The calls should name the dialog they mean, as other parts of the project now do for style indices and OK results. Behaviour must stay exactly the same.

Right now every failure path in this class calls frame.showDialog with an integer literal. The node-click handler and the index-building method pass 6 along with a caught Throwable. The cmFetch case passes 4 when MJFrame.compileLock is non-null. The save loop passes 1 when it rejects a file that is open in the editor and again when writing fails, and it passes 32 to ask before overwriting an existing file, treating MJFrame.CANCEL as "go back to the file dialog". Nothing is wrong at run time. The problem is that the numbers mean nothing at the call site.

MJFrame is getting the same treatment in other places. Style slots are becoming Config.plain, Config.comment and so on, and dialog results are compared against ok instead of 0. So I use named constants on MJFrame for the dialog ids: dlgCompilerError, dlgCompiling, dlgCannotWrite and dlgOverwrite. They belong there because the dialog table lives in MJFrame and that is where the meanings are defined. An enum would force showDialog's signature to change for every caller, which is more churn than a rename calls for.

Each constant has to equal the literal it replaces, so I check each value against MJFrame's dialog table. The CANCEL comparison stays as it is. Other callers of showDialog across the project probably still use literals and are worth a look. No behaviour changes, so a test only needs to confirm that each path (a compile exception, fetch during a compile, saving over an open file, refusing an overwrite, a failed write) shows the same dialog as before.